Segmentation content is resolved one way for the initial bindables and another way when segmentation parameters change, so the first screen and later updates can disagree. Both paths should use one shared resolution, the same one the cache-content resolver uses.

Today SegmentationContentBindablesResolver builds its flow from segmentationParametersFlow(). For each emission it calls content.applySegmentationParameters with an inline lambda that casts each candidate to SegmentationContent and looks up its parameterName, using an empty name when the cast fails. The stateIn initialValue instead uses content.segmentationContent(segmentationRepository), and both paths go through the free function presentContent(fragment, ...). That gives two separate lookups that must be kept in step by hand. The cache resolver also carries its own copy of the same lambda. I plan to route all of them through a single resolveContent(segmentationRepository) on the content. I will also turn presentation into a fragment extension, resolveContentBindables, and drop the free function.

The empty-name fallback for non-segmentation candidates probably needs to survive inside the shared resolution. That still needs a look. The mapLatest, distinctUntilChanged and flatMapLatest chain and the Lazily stateIn on lifecycleScope stay as they are. A test should pin down two things. First, the initial value matches the first emission for the same parameters. Second, unchanged parameters do not re-present the content.